When the viewer runs an animated zoom, such as a double-tap zoom, each step changes the zoom level but the view does not reliably repaint. The animation looks stuck or jumpy and may only show its final state later. Each step of the zoom animation, including the final one, should appear on screen as it happens.

The animation runnable inside ViewerZoomController works out a fraction of elapsed time over duration. It calls zoomAt with an interpolated zoom value and a focus point normalized by the view's width and height, then reposts itself every 20 ms through the handler. Once the duration has passed, it applies the final zoom and calls resetGestureState on the ViewerGestureHandler callback. Nothing in this runnable asks the view to repaint, so new zoom state waits for some unrelated invalidation before it shows. That is probably why the animation stalls.

My fix is to call view.scheduleRedraw(now) right after each zoomAt, on both the intermediate step and the final one, and to pass the same `now` used for the elapsed time. I'm not putting a redraw inside zoomAt itself, because that would probably add redraws on every other path that calls it, such as pinch gestures. I still need to check that scheduleRedraw is cheap enough to call at this rate and that repeated calls within one frame coalesce. A test should confirm that a redraw is requested on every animation tick and once on completion before the gesture state resets.